The goods-source tests attach the inner list fragment straight to a bare activity, so they never go through the 货源 tab the driver actually sees on the home screen. The tab's own controls are untested. 优选货源 is opened by calling the activity launcher directly, the 竞价 switch is skipped, and 扫一扫 has no coverage at all. The tests should drive everything through that tab. They should also prove that scanning an order's code, whether a link carrying the order number or the bare number, opens that order, and that an unknown code shows "未查询到该货源单".

Today `setUp` calls `showList`, which stores the transport type and builds a plain `AppCompatActivity`. It then adds `GoodsSourceFragment.newInstance()` to `android.R.id.content`, turns off auto load-more on `fragment.mRefreshLayout`, and idles the server. The preferred-goods test starts `PreferredGoodsSourceActivity` through its companion `runActivity`. Every test starts below the tab, so none of the tab's buttons, its child fragment wiring or its scan flow is ever exercised. A broken button or a list that never gets mounted would still pass.

I want the fixture to host `OutGoodsSourceFragment` the way the home screen does. After the server idles, I take the list from the tab's child fragment manager at `R.id.fragment` and keep it in `fragment`, so the existing row-clicking tests keep working unchanged. The ship-driver test rebuilds the host the same way with transport type "2".

The catch is the load-more switch. The tab creates the list fragment, and it probably loads its first page before I can get hold of it, so setting `setEnableAutoLoadMore(false)` afterwards may be too late. Instead I install a `SmartRefreshLayout` default refresh initializer in `setUp` that disables auto load-more on every layout it builds. That hook is static, so `tearDown` has to reset it to null after destroying the host, or it would leak into other test classes. I also grant CAMERA and READ_EXTERNAL_STORAGE on the application, because the scan button probably checks those before it starts the scanner. Without them the click would stall on a permission request.

For scanning, I don't want to fake the scanner's result intent by hand, because that would fix the result format in the test rather than in the scanner. So after tapping `qrScan` I take the activity started for result, encode the code as a 240×240 QR image with zxing's `QRCodeWriter`, and write it to a temp PNG. Then I run the real `CaptureActivity` with that started intent plus the file's URI as data, and feed its result code and intent back to the host with `receiveResult`. This relies on `CaptureActivity` decoding from a supplied image URI in a Robolectric run, which still needs a check against the library. If it can't, I'll have to inject the result instead.

Two cases matter. A URL with a `scan_id` query parameter, `HY202501010004`, should open `GoodsSourceDetailActivity` showing that number in `order_no_tv`; this checks that the tab pulls the order number out of a link. A bare number the server doesn't know, `HY209912319999`, should leave the toast "未查询到该货源单". The preferred-goods test should click `one_click_search` on the tab rather than call the launcher, and then keep its current assertions.

The bidding test needs the same treatment. It currently adds `BiddingFragment` by itself. It should mount the tab, click `tv_bidding`, idle, and read the `BiddingFragment` from the tab's child manager at `R.id.fragment` before asserting on the two open biddings. It then needs to keep the `ActivityController` so it can destroy the host at the end, as the goods tests already do in `tearDown`.